On the set-password screen during registration, two things can leave the screen stuck. If the press-to-reveal gesture on the password field is cancelled instead of released, the password stays visible. If the confirm request fails with an IOException, the confirm button stays disabled. Both should recover.

The touch listener on edtPass switches the input type to plain text on the press action. It switches back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD only on ACTION_UP. If the system cancels the gesture, for example when a parent view intercepts it or the finger slides away, ACTION_UP never arrives and the password stays shown. Letting ACTION_CANCEL fall through into the ACTION_UP branch re-masks it and resets the selection the same way. That is the smallest fix and keeps the behaviour in one place.

In the confirm flow, btnConfirm is disabled while the request runs. The else branch re-enables it, but the IOException catch only prints the stack trace, so a network failure leaves the user unable to retry. I re-enable the button in that catch. If this runs off the main thread it probably needs posting to the UI thread; I still need to check where it runs. Tests should cover cancel restoring masking and an IOException leaving btnConfirm enabled.